The pages screen resolves its view models and its passcode settings navigator from a dependency-injection scope. Both the scope's type and the method that looks up the navigator have unclear names, so a reader cannot tell that this is a Koin scope or what the lookup does. Other screens are being moved to the readable Koin and Compose types. This screen should be brought into line so its injection code reads as ordinary Koin usage. Behaviour must stay exactly the same: the same view models, the same navigator, and the same remembering across recompositions.

In the composable, there are three branches selected by the default flags, and each reads a scope with agqi.read(composer) into a local typed as agsd. Two branches pass that scope, together with the owner's view model store and creation extras, to agso.RemoteActionCompatParcelizer to build PagesViewModel and PageLoadViewModel. The third uses the scope as a remember key. It checks composer.changed(null) and composer.changed(scope), or finds an empty remembered slot. In any of those cases it calls scope.IconCompatParcelizer with the PasscodeSettingsNavigator KClass and two nulls, then stores the result. The logic itself is fine. The trouble is that agsd and IconCompatParcelizer hide what is going on. The surrounding comment about the navigator being fetched from the scope only makes sense once you know the scope is Koin's.

I plan to type each local as org.koin.core.scope.Scope and replace the lookup with scope.get, passing the same arguments: the class, a null qualifier, and null parameters. I am choosing this over leaving the odd type and adding explanatory comments. Comments would not let the compiler check the meaning, and the other screens (DnsDowntimeScreen, NoteEditorScreen, CardEditorScreen) are getting the same Scope substitution, so consistency matters. I still need to confirm two things: that agqi.read actually returns Scope, and that agso.RemoteActionCompatParcelizer accepts a Scope in that parameter position. Otherwise this will not compile. I also need to check that get's argument order matches the old call exactly. Some of the imports I'm bringing in are not used by this file's code and probably should be looked at.

The remember condition, the keys, and the updateRememberedValue call stay untouched, so recomposition behaviour should not move. A test should check that the navigator is resolved once and reused while the scope is unchanged, and re-resolved when a different scope is supplied. It should also check that both view models still come from the owner's store with the owner's default extras, or with the empty extras when the owner provides no default factory.